In the course video player, dragging the seek bar of a finished course should not report a new watch position to the server. The stored last location should stay where it was. Today a drag can apparently send one.

Leaving the player also seems to leave the seek bar's timer running in the background. After the activity is paused, stopped and destroyed, that timer should be gone. Both problems corrupt learning records or waste resources after the user has left.

The player's control view drives its seek bar from a java.util.Timer, which shows up as a thread named "Timer-…". The player also reports watch progress to the server, which stores it as the record's LastLocation. I suspect the seek bar's touch handling reports a "time node" while the user drags, for example on down, move past the end, or release. I also suspect nothing cancels the timer when the activity is torn down, so its thread outlives the activity. Only finished courses let the seek bar be dragged, so the test has to mark the record with currentProgress "100" first.

The fix belongs in the control view and the player. A drag should only move playback and never trigger a progress upload. Periodic reporting during normal playback should stay as it is, because the existing test still expects 720 to become 780 after a minute of play. When the player is destroyed, the seek bar timer needs to be cancelled, not just left idle. A cancelled Timer's thread ends, and I can observe that from a test. The other player paths that own the control view probably need the same cleanup, but that still needs a look.

The test pins two things down. First, a sequence of down, a move beyond the bar's width, and an up near a quarter of the width must leave LastLocation at "720" after a couple of seconds of idling. Second, I count live "Timer-" threads before pause, stop and destroy, and wait until there is exactly one fewer. Counting relative to the earlier number avoids depending on timers started by other components.